In the confirm supply goods detail list, tapping the location field sometimes opens a popup that just says "null". This happens when the storage location was stored or sent as the literal text "null". A popup with no real location confuses users. Tapping should open the popup only when an actual location exists.

The click listener on the location row in ConfirmSupplyGoodsDetailAdapter guards with TextUtils.isEmpty on mSupplyGoodsDetailDto.getCuWei(). That check catches a Java null and an empty string, but not the four-character string "null". So a LocationPopupWindow opens, anchored on cu_wei_tv, and shows that word as the location. The value probably comes from string concatenation or serialization of a missing field somewhere upstream. Fixing it there would be cleaner, but I don't know every place that sets cuWei. A guard at the point of use is small and fixes what the user sees, so I'm adding a check for "null" next to the emptiness check.

I compare with "null".equals(...) so a real null from the getter can't throw. I'm matching only that exact lowercase form, not other casings or padded whitespace. I'm also not changing what cu_wei_tv itself displays, which may still show "null" and deserves a separate look. A test should check that a click does nothing for a null, "", or "null" location, and opens the popup for a real location.